The network task classes build their Volley requests with bare numbers, 0 or 1, as the HTTP method. A reader cannot tell at a glance which verb each call sends. The method should be written so it reads as GET or POST, while every request keeps the verb it sends today.

In EventDateTask.fetchDates, the FormEncodedRequest is built with a literal 0 as its first argument. The same pattern appears in the sibling tasks for event details, slots, booking status and celebration coupons, and the coupon claim task passes a literal 1. In Volley, Request.Method.GET is 0 and POST is 1, so behaviour is correct. The trouble is that the magic numbers hide intent and make a wrong verb easy to slip in unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same in the other GET tasks. The claim task gets Request.Method.POST. I prefer using Volley's own constants over defining app-level ones, because FormEncodedRequest probably just hands the method on to Volley's Request. The compiled values are identical, so the URL, listeners and logging stay as they are. Any test only needs to confirm that each request's getMethod() still returns GET, or POST for the claim.